When the EV climate remote control status request gets a server error, the app retries at once. It keeps retrying for as long as the server keeps failing, so the spinner never goes away. Server errors should stop being retried once the configured timeout has passed. Loading should then end the same way it does for any other failure.

Today `EvClimateRemoteRetryCallback.onFailError` calls `viewModel.requestRemoteControlStatus(requestTime, requestNo)` whenever the code equals `HttpCode.SERVER_ERROR`. The comment claims the timeout bounds the attempts because `requestTime` is reused. Nothing on this path checks elapsed time, though. A server that keeps answering with a server error therefore causes an endless loop of immediate retries. The only way out of that loop is the else branch, which sets `isLoading` to false and handles the failure.

I'm adding the deadline check right in the retry condition. It retries only while `(System.currentTimeMillis() - requestTime) / 1000 < viewModel.timeoutSeconds`. Once the timeout has passed, a server error falls into the existing else branch. I'm not adding a separate timer, because `requestTime` is already kept the same across retries and that makes an inline check enough. The integer division still lets a retry go out right up until the limit itself is reached. The same pattern is going into the other remote control status callbacks so that they all behave alike. A test should pin down that a server error retries before the timeout and stops loading after it.